The team member screens have two rough edges that need guarding. When the outside-staff request for an order comes back refused (iRet "0" with the info "无外聘"), the team list should still show the in-house members, such as "王五｜司仪". When someone types a name into the member picker's search before the members have loaded, the picker should stay open and show the match once the list arrives.

Both cases turn on how the team list and the picker react to the record endpoint for order 88. The outside-staff call is the same path with is_out_order=1. A refusal there is an ordinary reply carrying iRet "0" and a message, not a network failure, so it could easily be handled like an error and take down or blank the whole list. The second case is a race. The picker is reached from OrderProgressActivity by tapping "添加备注" and then tv_select_member in the dialog, and its searchEdit can receive text before the members load. A filter that runs against an empty or null list could close the picker or leave it empty. I still need to confirm how both activities handle this, but the expectations are clear enough to pin down now.

For the refusal, I override only the is_out_order=1 answer in the fake backend, open the team, and wait for "王五｜司仪". For the race, I use holdAnswers on the record path so the members stay pending. I build the picker from the intent progress started, set "李" in searchEdit, release the latch, and wait for "李四". Driving the picker from the real entry point keeps the intent extras realistic, and holding the answer makes the ordering deterministic rather than timing-dependent.